Tests poll for asynchronous conditions in two inconsistent ways: some wrap the lock helper's wait in assertTrue, while the ads tests use a separate wait that can fall through silently. A timed-out wait should always fail the test clearly, with one shared helper.

Here the lock recovery test waits for a compare lock-page intent by wrapping LockTestUtil.waitFor in assertTrue, and every other lock test repeats that pattern. The ads tests use Ads.waitFor instead, which callers apparently don't check; one spot even re-asserts the image-hit condition afterward. Forgetting the wrapper on a boolean-returning wait means a timeout is ignored. The test then fails later with a confusing error, such as get(0) on an empty list, or passes by accident.

I plan to make LockTestUtil.waitFor fail the test itself when the condition never holds, and drop its return value. Every call site then calls it bare, and the Ads.waitFor uses switch to it. This file's compare-intent wait just loses its assertTrue. Other assertTrue uses in the file probably still need the import. A test should show that a condition that never becomes true makes waitFor fail rather than return.